Across the codebase, results from generic service, DAO and list lookups are still cast explicitly to types they already return, such as DocumentClass from the document class service and WfFileVersion from version lookups. These casts are noise and hide type mismatches. Remove them so the code relies on the declared generic types.

FileFinderImpl casts `dcs.get(docClassId, new String[] { "indexes" })` to DocumentClass. It casts `l.get(0)` and `fvDao.get(id)` to WfFileVersion. The other places touched get the same cleanup: RightsController, DeleteSearchedDocumentsAction, ReleaseServiceImpl and FileServiceImpl. FileServiceImpl extends `EditableServiceImpl<WfFile, Long, WfFileDao...>`, which suggests the services and DAOs are generic. If so, these calls already return the entity type, and the casts are leftovers from before generics. I drop each cast so the compiler checks the assignment instead of a runtime cast that could hide a wrong type.

This relies on every affected getter being generically typed. That covers `dcs.get`, `fvDao.get`, `ls.get`, `SpringContext.getBean(Class)` and the lists. The lists in FileFinderImpl are probably `List<WfFileVersion>`, but I still need to check that. If any signature returns Object or a raw type, removing the cast breaks compilation, and I would fix the declaration rather than put the cast back. Behaviour does not change, so a clean compile and the existing tests are what matter.